The DAO implementation now names its database handle and shared statements in the __db / __deleteAdapterOf… style, and callables that run DAO statements still use the old names (database, notificationDeletionAdapter, billPayReceiptDeletionAdapter), so they no longer line up with it. The statement callable should use the current names, and its description should still say which statement each kind runs, so the delete paths keep working.

Today DaoStatementCallable reads appDao_Impl.database and, for kind 0, the notificationDeletionAdapter statement. Any other kind gets billPayReceiptDeletionAdapter. The statement is acquired, run with nothing bound, and released in a finally block. The DAO's fields are being renamed, probably in AppDao_Impl itself, which still needs a look: the handle becomes __db, and the two statements become __deleteAdapterOfCustomNotification and __deleteAdapterOfBillPayReceiptBean. I point the callable at those names and update the class comment to match. The mapping stays the same: kind 0 runs the notification statement and every other kind runs the bill-pay receipt one. The transaction order inside each case stays as it is, with setTransactionSuccessful after executeUpdateDelete and release in finally. I only rename and add no shim or alias fields, because a second name for the same statement would invite the same drift again.

The same rename touches the other callables, and I have to check each one against what its statement actually is, not just its old label. The other DeleteByKeyCallable branch used appUserStatement and now uses __deleteAdapterOfBillerUserDataBean. BatchWriteCallable's kind 2 now inserts through the CustomNotification insert adapter, not the bill-pay one. The insert adapter also gains a kind 7 for ContactsInfo. A test should pin down that kind 0 clears notifications and that another kind clears bill-pay receipts. It should also check that the shared statement is released even when the update throws.